The app config exposes no market default category id and no short link code. Screens such as the single-ad details view need the default category to decide whether an ad sits in a restricted category. Each market config should be able to supply both values.

Today AppConfig holds defaults and flags such as hiddenFields and the Defaults object. It has nothing that names the market's default category or a short link code. The details activity gets restrictedEdit from getEditConfig().isEditRestricted(mAd) and is moving to an isInRestrictedCategory(mAd) check. That check probably compares the ad's category with a configured ancestor through CategoryManager.isDescendantOf, so the config has to expose that ancestor id. I am adding protected fields that market subclasses set, with public getters for the category and the short link code. I am also adding a protected defaultSearchPageType that starts as "list", so AbstractAppConfig has a starting search page type.

The getter for the category is named adPostCallbacks. The name is unclear, so its doc comment states that it returns the default category id. Neither defaultCategory nor shortLinkCode has an initial value, so both stay null until a subclass assigns them. isInRestrictedCategory and any other caller therefore need to handle null. The replacement of the edit-config call in the activity comes with this work. I still need to check which markets set these fields. Tests should pin three things: both getters return null when nothing is set, they return the value a subclass assigns, and defaultSearchPageType starts as "list".